The listener that measures the phone page's input and bottom areas on tablets is named KeyboardLayoutListener2. The name suggests keyboard handling, and the "2" tells nothing about its role. It should carry a name that says what it does, so readers of PlPhoneInputFrag aren't misled.

In PlPhoneInputFrag, when areaHeight or bottomHeight is still 0, the fragment attaches a global layout listener to llInputPhoneArea's view tree observer. That listener is KeyboardLayoutListener2. Its own doc comment says it measures the input and bottom areas once they are laid out, on tablets, and then sizes the page. It is built from the fragment and the binding. Nothing in it is about the keyboard, and the package already has a separate KeyboardHeightCallback, so the current name invites confusion. I'm renaming the class and its file to PhoneInputAreaLayoutListener. The constructor and the OnGlobalLayoutListener behaviour stay the same.

In this fragment I only need to swap the import and the constructor call. The import moves so the block stays in alphabetical order. Other references to KeyboardLayoutListener2 probably exist elsewhere, so I still need to search the project for them, including proguard rules or string-based lookups. Behaviour doesn't change, so a successful build plus the existing tablet layout check is enough. I want confirmation that the listener still gets registered when either height is zero.